Call sites build bottom sheets and their action buttons with inconsistent argument names. The comment options sheet passes `onTouchEvent`, `title`, `actionButtons` and `callback`, and other call sites each use their own variants. Every caller should use one agreed set of names for `SYBottomSheetConfiguration` and `SYActionButton`. That keeps sheets predictable and the code compiling, and the comment sheet's Delete and Report behaviour should not change.

In `CommentListItemOpenOptionView`, the Delete button is built with `onTouchEvent = { onDeleteComment(comment) }`. The Report button is built the same way, and its tap only calls `onReportUser` when both the author's `userId` and the post id are present. The sheet is configured with `title`, `actionButtons` and an empty `callback`. Other call sites, like the poll and post card view models and the photo/video picker, all move to `menuLabel`/`action` on the button and `titleText`/`buttons`/`onDismiss` on the configuration. This file still uses the old names, so I rename its arguments to match.

The change is only renaming. The button labels stay the same, the `canDeleteComment`/`canReportUser` checks stay, the nested null checks in Report stay, and the sheet is still skipped when `actionArray` is empty. `onDismiss` keeps the existing empty lambda. I won't add a `closeLastSheet` call here, even though some other callers have one. A test should confirm that Delete and Report still fire their callbacks, and that no sheet is shown when neither action is permitted.